The account authenticator service uses redundant `as Parcelable?` casts when it puts the authenticator response and the account into intent extras. These casts produce compiler warnings and add clutter. The code should be tidied so it builds cleanly, with no change in behaviour.

In `BsAccountService`, the add-account path and the confirm-credentials path both build an intent and put `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` into it. The confirm path also puts `KEY_ACCOUNT` into its intent. Each value is cast with `as Parcelable?` first. `AccountAuthenticatorResponse` and `Account` are already `Parcelable`, so Kotlin's overload resolution picks the `Parcelable` overload of `putExtra` without help. The casts are flagged as useless and do nothing at runtime. The casts are the only use of the `android.os.Parcelable` import, which then goes unused.

I plan to drop the casts and the import rather than suppress the warning, because keeping a cast that does nothing adds no value. Nullability is not a concern. `putExtra(String, Parcelable?)` accepts a nullable argument, and the same overload resolves whether or not the cast is there. A test should check that the returned `KEY_INTENT` still carries the response and the account, and that both can be read back with `getParcelableExtra`.